The Kotlin account manager cannot log a member in with their login and password. It offers the client_credentials grant and calls against the old clusters, but it has no coroutine call that exchanges a member's credentials for a user token on the new cluster. Suspend-based login flows need this to obtain a user token without falling back to older callback code.

Today AccountRetrofitManagerKotlin builds an unauthenticated Basic header for the client_credentials grant and calls through to getUserTokenSuspend, which sends only grant_type as a single field. A password grant needs more than that. It must send grant_type, username and password. Its Authorization header has to use the signed-in client's credentials, which are appConfig.clientIdAuth and clientSecretAuth, not the unauthenticated pair. So I'll add a second computed header alongside the existing one. I'll also add a service method, getAuthUserTokenSuspend, that posts to /api/login/token with a @FieldMap. I prefer the map over three separate @Field parameters because the fields may well differ between grants later. There is no user token yet, so the call goes straight to newAccountApiService() and not through any token-wrapping helper.

The trace headers, correlationId and X-B3-TraceId, should share one RequestUtil.uuid so the backend can tie them together. The header is a computed getter so it reflects the config when called. A test should check that the form body carries grant_type=password, the given username and the given password. It should check that the Basic header encodes clientIdAuth:clientSecretAuth with NO_WRAP. It should also check that both trace headers carry the same value.